Loading the ad JavaScript engine from a script path never succeeds. The load sits unfinished until the timeout fires and then fails, so the engine is never usable. A script load should complete with its web view as soon as the page loads. Inline HTML and URL loads should complete too. Only a load that is still unfinished when the timeout runs should fail.

Today the engine-loading test asserts the broken behaviour. For "lib/sdk.js", loadEngine wraps the path in a minimal HTML page with a script tag, and the callback stays pending. After the main looper idles for 10000 ms, the callback ends exceptionally. So a script-based engine always fails by timeout, because nothing completes the future when the page finishes loading. The fix is for the load path to complete the iw future with a zv holding the web view. The timeout task should then only fail a future that has not already completed. The alternative is to keep failing and let callers retry, but that never yields a working engine.

The test needs to pin several things. A script load completes immediately, with its own AdWebView, before any idling. An inline HTML load such as "<html><body/>" completes with its own view, which I check with join after idling. A URL load still records the URL as its script. Running the timeout task fw directly against a fresh iw, with an empty list and 0, leaves that future completed exceptionally. I should probably check how fw treats a future that has already completed, so that the timeout cannot overwrite a successful load.